The in-game screen code looks up every piece of on-screen text by a bare number, such as 49 + level for tower names, 98 and 99 for the name and tile lines, 112 to 120 for win and lose messages, and 998 for the multiplayer penalty countdown. Nobody can tell which text a call shows without opening the string table, and a renumbered table would silently show the wrong text. I want each lookup in this class to say which string it means by name, while every screen shows exactly the same text as today.

Right now the Game class calls Strings.get and Strings.format with literal integers all through the drawing and state-update paths. The header draws 31, 105 and 106 for the tutorial, select and shaking captions. The top bar uses 107, 108, 171, 109 and 100 for time, time out, endless tower, score and tiles. The end states draw 110, 121 and 154. The win message is built from 112 plus 113 to 117 and 170. The loss message comes from 118, 119, 120 and 124. The bonus bar uses 123 and 161, and the tutorial uses 48. getLevelName and the level panel compute 49 + level. Each number is an index into the string table, and nothing at the call site says which text it is.

The project already has ConstStrings, which holds named identifiers for these entries, for example IDS_LEVEL_NAME_00, IDS_NAME_TILES, IDS_HINT and IDS_MULTIPLAYER_PENALTY. So I don't need a new lookup mechanism. I only need each literal replaced by the constant whose value matches it. I considered leaving local constants or comments in Game itself, but that would duplicate the mapping the string table already publishes and could drift from it. Using ConstStrings keeps a single source of truth.

The one spot that is not a plain substitution is the level name arithmetic. Strings.get(49 + level) becomes IDS_LEVEL_NAME_00 + level. That relies on the level name entries being contiguous and starting at the value that used to be 49. That is already an assumption today, but I should confirm IDS_LEVEL_NAME_00 is exactly 49 and that the following names are numbered in order. The same arithmetic appears in the play-layout header, twice in the narrow-screen header (before the width check and in its too-wide branch), and in getLevelName, so all of them have to move together. In drawBonus, the ternary that picks 161 or 123 becomes a choice between IDS_OPPONENT and IDS_BONUS. The width pre-measure just above it uses the same pair and must stay consistent with it. The countdown uses 998, which sits far from the rest of the numbering. I need to check that IDS_MULTIPLAYER_PENALTY really carries that value, not a nearby one.

The call pattern stays as it is. Strings.addParam is still called before Strings.format in the same order, so the parameter queue is consumed exactly as before. That includes the narrow header, which pushes an empty string and dicesCount before the second format of IDS_NAME_TILES. The stray Strings.format("") in the endless branch is outside this change, and I leave it untouched. Layout anchors, coordinates, font choices and state transitions do not change. This is purely a renaming of the lookup keys.

Other code that still indexes strings by number, in other screen classes, is outside this change. It probably deserves the same treatment later, but nothing here depends on it. Because ConstStrings is used unqualified, I should make sure it is visible from this package without a new import. Since no other file changes, it must already be reachable.

For verification, the key property is that every constant equals the literal it replaces: 31, 48, 49, 98 through 124 as used, 154, 161, 164, 166, 170, 171 and 998. A small test that asserts those values would catch any mismatch. Beyond that, I'd run through the select screen, a time game won with and without a new best time, a challenge game won and lost, an endless tower completion, a no-moves loss in time mode, and the multiplayer penalty and rematch messages. Each should show the same text as before.